Several binding classes pass bare gravity numbers such as 48 and 80 to the layout gravity helpers. They lean on comments like "48 is Gravity.TOP" to explain what the numbers mean. A reader has to know Android's gravity values by heart. Replace these magic numbers with the named framework gravity values so the intent is readable.

In SizeChartToolbarBinding, the first-pass block clears the gradient background and calls ViewUtils.setLayoutGravity(contentLayout, 48). A comment is the only thing saying that 48 means Gravity.TOP. Other bindings do the same with 80, through setLayoutGravity, applyGravity, setGravity and one ViewUtils.setVisibility call. I will use android.view.Gravity's TOP and BOTTOM and add the import to each file. These are compile-time constants with the same values, so behavior does not change.

I am keeping the helper signatures as they are and only naming the argument. Adding new wrapper methods would widen the change for no gain. The call that goes to setVisibility with 80 looks odd, and it probably deserves its own look. Here I only swap the literal in place. Comments that just restate the number can be trimmed, as in PagedListBinding. A test only needs to confirm that the bindings still compile and that the resulting layout gravity is unchanged.